Search results stop at the first page: when the user scrolls a search to the end, the "Search" genre sends no request for the next page, so nothing more is appended. Browsing genres like Popular does page. Search should keep loading more matches as the user scrolls, and tests should cover this for both the launcher grid and the search screen.

In MovieFragment, the branch that loads the next page has an empty body for genre "Search", while "Popular" sends a request with sort_by and the page number. So scrolling a search never fetches more. The fix there is to send the query_term request with the URI-encoded search text, limit 50 and the current page. On the test side, the `loaded` helper lives privately in MainActivityTest and takes a MainActivity. I want the search-screen test to reuse it, so I'm moving it into TestScreens and widening the parameter to FragmentActivity.

I also need a shared way to scroll a grid to its end. I'll scroll by a large offset, as a user would, rather than calling the fragment's loader directly. Then I'll wait until the adapter count grows past its previous value. Tests should check that after the scroll, the grid holds page 1 followed by page 2 from the server, in that order. For Latest that means 62 titles. For a broad query like "E", it means more than 50.